String decoding is split across several decoder classes. In AdLogSession, toString mixes StringDecoder with a separate ByteDecoder from another package. Every string lookup should go through the single StringDecoder already imported, so callers share one consistent entry point and fewer dependencies.

AdLogSession.toString already uses StringDecoder.decodeString for its prefix and the text after logInfo.logType. It then switches to ByteDecoder.decodeString for the separators after retryCount and statusCode. ByteDecoder exists only for those two calls, so the class carries an extra import of a second decoder for no clear reason. I am routing both calls through StringDecoder.decodeString, keeping indices 131 and 159 and the empty byte arrays, and dropping the ByteDecoder import. The tail via ErrorMessageBuilder.appendEnclosed with sourceTag and '}' stays as it is.

The same cleanup applies to the other call sites. AdLogQueue, the Kotlin coroutines, the json converters and FontStyle all use ByteDecoder or long nested qualified paths. Those spots also need an import of com.app.util.StringDecoder where none exists. This is only safe if both decoders return the same text for the same index. A test should pin AdLogSession.toString output for a known session, and that equivalence still needs checking.